In the user center, tapping the user header row opens the personal info screen. We want that tap to take the user to the registration screen instead, so the header becomes an entry point for signing up.

In UserCenterFragment's click handler, the case for R.id.user_rl calls openActivity(PersonalInfoActivity.class, null), so tapping the user row opens profile details. The request is for that row to lead to registration. The same switch already has a case that opens RegActiviity, but the screen wanted here is RegisterActivity in the same reg package. Reusing RegActiviity would open a screen other than the one wanted on this entry point, so I will import RegisterActivity and point the user_rl case at it, keeping the two-argument openActivity call with a null bundle so it stays shaped like before.

PersonalInfoActivity probably still needs its import if other code in the fragment uses it, so I leave that alone. I should check that RegisterActivity is declared in the manifest, or the tap will crash. A test should confirm that tapping user_rl starts RegisterActivity with no extras and that the RegActiviity case still behaves as before.